The pulse line chart on the statistics screen puts readings on the wrong day when the chosen range spans a month end. A reading taken on 7 December, viewed over 28 November to 9 December, is labelled one day off. Separately, readings fetched from the server show up in the daily line chart without their time of day, so they do not sit at their real minute. Each reading should appear under its own date whatever the month lengths, and server readings should sit at their actual minute of the day, as local ones do.

The chart-building code turns the start and end dates and each reading's date into strings for a "yyyy-MM-dd HH:mm" SimpleDateFormat. It uses the models' 0-based mMonth as-is, so every date is parsed one month early. The comment claims this is harmless because the offset is shared, and the calendar used for labels gets ca.add(Calendar.MONTH, +1) to undo the shift. That only holds when the shifted months have the same lengths as the real ones. For 28 November to 9 December, the strings really describe 28 October to 9 November. October has 31 days where November has 30, so the minute gap from the start to a 7 December reading comes out one day too long. The label looked up from the re-shifted calendar then says 12/07 plus a day. A January date also becomes month "00", which only parses by leniency into the previous December.

The fix is to stop relying on the shared offset. I'll format mMonth + 1 for the start, the end and each reading, and drop the +1 month on ca so it is anchored at the real start. I could instead keep the 0-based strings and patch the anchor, but the gaps themselves are measured in the wrong months, so no anchor correction can fix them. Converting once at the string boundary is the only consistent choice. The comment on the ten-minute label loop should then say ca stays anchored at the start, not at start plus one month. The 4000-minute threshold and getGapMinutes are unaffected. Any other place in this file that builds such strings from mMonth probably needs the same check.

The second issue is in the parsing of server results. It fills mHour, mMinite and mTime but leaves mTimeCount unset. The line view probably positions points by mTimeCount, so remote readings all collapse to minute zero. I'll set it to mHour * 60 + mMinite alongside mTime.

Tests should pin both cases. A statistics test can store a reading on 7 December 2024, pick 28 November to 9 December, search, and assert that the pulse entry's x label is "12/07" with the right value. A server test can save readings at 08:15 and 18:05 and check that the line view's mTimeCount values, sorted, are 495 and 1085.